The trip detail adapter keeps a static Context that every new trip info row overwrites with its parent's context. The credit dialog no longer reads it; it already opens on its own row's screen. The leftover static field still holds on to whichever screen last built an info row, after that screen is gone. It should be removed so the adapter keeps no screen alive.

Today `createTripInfoViewHolder` stores `parent.getContext()` into the static `appContext` before inflating the info layout. Because the field is static, it is shared across every `TripDetailAdapter` instance, so the last activity to build an info row stays reachable for as long as the class is loaded. `showCreditDialog` already builds `PaymentCreditDialog` from `itemView.getContext()`, and its comment only mentions `appContext` as the thing it avoids. Within this file the field is now write-only. It is `protected`, though, so before deleting it I still need to check that no subclass or other class in the package reads it. Making it non-static or weak would keep a context field nobody needs, so deleting it is the cleaner choice.

Removing the field and its assignment leaves the `android.content.Context` import unused, so that goes too. The comment in `showCreditDialog` should stop naming a field that no longer exists and simply say the dialog is built on the row's own screen. A test should pin down two things. First, with two adapters on different screens, the credit dialog opens on the screen of the row that was tapped. Second, after a trip detail screen is destroyed, no static reference from the adapter keeps it alive.